The cancel-account presenter, like several other network presenters, schedules its Retrofit calls through project-local scheduler wrappers, `WorkerSchedulers` and `MainThreadSchedulers`. Other presenters use differently named wrappers for the same purpose. This inconsistency makes the threading hard to follow and ties each presenter to one-off helpers. The account-cancellation and pay-password-query requests should use the standard RxJava and RxAndroid schedulers directly. The work should still run on io and results should still arrive on the Android main thread.

Today `cancelAccount` and the pay-password inquiry in `CancelAccountPresenter` each build an Observable from `OldRetrofitClient`. Both subscribe and unsubscribe on `WorkerSchedulers.io()` and observe on `MainThreadSchedulers.mainThread()`. Each one also registers its `Disposable` through `addDisposable` in `onSubscribe`. The imports come from `worker` and `ui` packages. Other presenters import a `mainthread`/`scheduler` pair instead, so there are at least two parallel wrapper families doing the same job.

The simplest consistent fix is to drop the wrappers and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. `IDCardVerificationActivity` already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the dependency is presumably available. I am not consolidating into a new shared helper, because that would just add a third wrapper name. The chain shape stays the same: subscribeOn io, unsubscribeOn io, observeOn main thread. The Observer bodies and the disposal handling are untouched.

One edge case is that the old wrappers might have done more than delegate, for example swapping schedulers in tests. That needs a look before I delete or stop relying on them. If they are now unused, they can probably be removed in a later step.

The same replacement applies to the verifier, bank-card loader, card query, and modify-password presenters. A test should pin down that both requests still deliver `onNext` on the main thread and that the Disposable is still added. In unit tests this probably needs RxJava/RxAndroid plugin hooks to make scheduling synchronous.